When a chat room's last message carries a video or image file, that file loses its name, mime type, path, size and URL after the room's data passes through a parcel, as happens when a device saves and restores a screen's state. The file details should survive the round trip intact, so restored chat screens still show and open the attachment correctly.

VideoFileInfo extends FileInfo, but its writeToParcel writes only height, width, duration and then the thumbnail inline. createFromParcel reads those back in the same order and builds a VideoFileInfo from them alone. So the inherited fields (path, mimeType, size, fileName, url) never enter the parcel and come back at whatever the constructor gives them. ImageFileInfo has the same gap with its height and width.

The fix is to make the subclass write the base portion first by calling super.writeToParcel. On read, it lets FileInfo.createFromParcel consume that prefix and copies the five base fields onto the new object. This leaves the subclass field order and the inline thumbnail untouched. I should check that FileInfo.createFromParcel reads exactly what FileInfo.writeToParcel writes and nothing more. Otherwise the following reads will be offset.

The test should put the room wrapper handed to the chat view through a real Parcel. It should then assert that the last message file's fileName and mimeType survive the round trip.